The phone-call interaction code is harder to read than it should be. The service-connection callback names its binder parameter `symcService`, which means nothing to a reader. The car-side callback copies the registered phone-call callback into a local variable with exactly the same name as the field, so it is hard to tell which one each dispatch uses. Rename these to clear, conventional names, matching the parameter clean-ups in the navigation, media, climate and contacts implementations. Behaviour, log output and dispatch must stay exactly the same.

Today `onServiceConnected` takes its `IBinder` as `symcService`, wraps it with `IDimPhoneCallInteractioncService.Stub.asInterface` and stores the result in `binder`. It then registers `dimPhoneCallInteractioncCallBack` through `regesterQnxNegativeControl`. The binder is assigned before registering, so if registration throws, outgoing calls still work but no requests arrive. I want to keep that order and that comment. The only issue is the parameter name. Its meaning is unclear, and the usual name for this parameter is `service`, so I'll use that.

The bigger readability problem is in `onQnxNegativeControl`. It declares a final local `mIPhoneCallInteractionCallback` and fills it from `JallatecPhoneCallInteractionImpl.this.mIPhoneCallInteractionCallback`. From then on, every reference in the null check and the switch uses the local, because it shadows the field. The outer-class qualifier is the only sign that two variables exist. Anyone editing a case later could easily think they are reading the field directly.

Taking that snapshot is worth keeping. The callback is read once, so the null check and the dispatch see the same object even if the field is replaced or cleared while the call is running. That probably can happen, since this method is called from the remote side. I won't drop the local and read the field in each case, because that would open a gap between the check and the call. Instead I'll rename the local to `callback` and read the field by its plain name. Once nothing shadows it, the qualifier is no longer needed.

The log line prints the snapshot with the label text "mIPhoneCallInteractionCallback =:". I'll keep that label as it is, so anyone searching logs for it still finds it, and only pass the renamed local as the value. The switch keeps its cases in the same order, and each functionID still calls the same method with the same argument: 11 goes to `placeCall(strValue)`, 12 to `onRejectCall(strValue)`, and 8, 9 and 10 pass `int32Value`. A functionID outside 1–12 still matches no case and does nothing. A null callback still skips the whole switch after logging.

The sibling implementations get the same treatment at the same time. Navigation's distance methods take a parameter called `time`, which becomes `distance`. Media's `i`, `l` and `ints` become `sourceType`, `progress`, `state` and `sourceTypes`. In `updateCurrentSourceType` the new parameter name matches the field, so the assignment has to become `this.sourceType = sourceType`, or the field silently stops being updated. Climate and contacts get descriptive parameter names. In contacts, the parallel arrays `header` and `uuid` become `avatars` and `callLogs`, and the comment describing them is updated to match. Everywhere, the order of arguments passed to the service has to stay the same.

Nothing here should change behaviour, so a test should pin down the dispatch contract. Calling `onQnxNegativeControl` with each functionID from 1 to 12 on a registered mock callback should invoke exactly the matching method with `strValue` or `int32Value` passed through. An unknown ID should invoke nothing, and with no callback registered no method should be called. A second check should cover the connection path: if registration throws, `binder` is still set. For media, a test should confirm that `updateCurrentSourceType` still updates the stored source type while the service is disconnected, since that is the one place the rename could quietly break state.